Tab positions are hard-coded as bare integers in several places: Subscription.openFragment, each tab container's getTabPosition, and the tab bar's switch statements. Reordering the tabs, or simply reading the code, means tracking these magic numbers by hand, and a mismatch silently opens the wrong tab. The tab positions should be defined in one authoritative place.

Right now Subscription.openFragment calls selectTab(2), and its doc comment only says it selects the tab at index 2, without explaining that index 2 happens to be the Plus package tab. PlusPackageTab also returns 2 from getTabPosition, and the TabBar subclass maps 0 through 3 to view ids and fragment instances. Nothing ties these numbers together, so if one is changed and the others are not, the wrong tab opens. I want named position constants on our TabBar subclass (WATCHLIST, SEARCH, PLUS_PACKAGE, ALARMS) and every caller referring to those names.

The constants have to be compile-time int constants so the switch cases in getViewId and instantiateTab can use them. Their values stay 0 to 3, so behaviour does not change, and the fallback that returns 0 or no fragment for unknown positions still applies. I could put them on the serenity4 base TabBar, but the positions are specific to this app, so they belong on the subclass. Besides Subscription, I also update the four tab containers. Any other selectTab calls with literal arguments probably need the same treatment and still need a look. A test should check that each container's getTabPosition matches the fragment that instantiateTab returns for that position.